The view models expose their read-only LiveData through Java-style getter functions such as getErrorData() and getPaySlipData() in MainViewModel. This reads awkwardly from Kotlin callers and is inconsistent with idiomatic Kotlin. These accessors should become Kotlin properties. Callers would then observe them as viewModel.errorData and similar. The backing mutable LiveData stays private and read-only to the outside.

MainViewModel wraps each private LiveData in a one-line function that returns it typed as LiveData: getAppMenuApiCall, getErrorData, getErrorForceLogooutData, getFormMenuData, getFormSixtenData, getPaySlipData and getPdfServerData. Each of these can be a val with a custom getter returning the same backing field. The types stay the same and callers still can't post values. I'm using a get() rather than an initialized val so the shape matches the other view models I'm converting, like ContactUsViewModel, FamilyViewModel and GrievanceViewModel. I'm keeping the misspelled errorForceLogooutData name for now, because renaming it would widen the change to every observer.

The property names come from dropping the get prefix. That keeps Java interop identical, since Kotlin still generates getErrorData() and the rest. Kotlin callers do break, though. Fragments and activities calling viewModel.getErrorData() have to switch to viewModel.errorData, as ServiceVoterFragment does, and I still need to check every other call site. There is one collision to watch for. In GrievanceViewModel, the new notificationLiveData property would clash with the existing private field of that name, so the field needs a new name first. A compile of the whole app is the main check. A test should confirm that a value posted internally reaches observers of each property.